The visit record list (care records and order records) has broken "load more" paging. The list is told the total record count, not how many items the current page returned, so it keeps offering more, or stops, when it shouldn't. Paging should stop only when a page actually comes back short.

In both the care-record and order-record callbacks, when `response.getList()` is non-null, I append it to `careInfoList` or `orderInfoList` and then call `lvVisitRecord.setResultSize(response.getRecordCount())`. `AutoListView` probably uses the result size to decide whether another page exists, most likely by comparing it against the page size. The server's record count is a total over all pages. It doesn't describe the page that just arrived, so the "load more" footer's state ends up wrong.

I'll pass `response.getList().size()` instead. That is the number of items actually appended, and it is what a per-page check expects. Both calls already sit inside the null check, so this adds no new null risk. An empty list gives 0, which should end paging. I still need to confirm how `setResultSize` interprets its argument, and whether other screens that use `AutoListView` pass totals too. A test should pin down three cases: a full page keeps loading enabled, a short page ends it, and an empty page ends it. It should cover both the care and order paths.